The naming in the board and AI code no longer says what the code does, and that makes it hard to work on. In the probability AI, a counter called blockedCells actually counts free cells. Its doc comment has to admit this. Per-cell weights are read and written through "count" methods. The random-shot loop asks whether a cell is "occupied" when it means "already shot". The per-cell class describes itself as a group of cells. I want every name and doc comment to match the real behaviour, with no change to how the game or the AI plays.

Today the AI builds its heat map by walking every possible placement of each unsunk ship. In addVerticalPlacement and addHorizontalPlacement it counts how many cells in the span are not shot. If that count equals the ship size, it bumps each cell with incrementCount. The counter is named blockedCells even though it tallies unblocked cells, and the javadoc carries a note apologising for that. Later the best target is found by comparing getCount values. updateWeights calls resetBoard before rebuilding, and its comment makes clear the intent is only to zero the weights. The random fallback loops while isOccupied is true, which only makes sense as "this cell has already been shot".

The fix is to rename, not to reword more comments. The current names disagree with the code, and a comment like the blockedCells apology is a patch over a bad name that will drift again. So the local becomes a free-cells count. The cell's counter and accessors are named after the weight they hold, and the reset method says it resets weights. The fleet query used in the random loop and in the tests is named for being shot at. Nothing in the loops, the comparisons or the equality check against ship.getSize() changes, so AI behaviour should be identical.

The same confusion runs through the per-cell class and the board. ShipBoard holds one cell's covering ships and a tag per ship it borders, but it is documented as a group of cells. Its methods are isOver, fireShot, removeAt and getHitShips. fireShot records nothing about shots: it reports the cell to the board when no ship covers it but a neighbour tag remains, which means water next to a ship. isOver really means the cell is clear for placement. I rename those, along with the matching Board methods: markSunkCells marks neighbour cells, collectTargets collects water around ships, and getAllShips only gathers ships from cells that report a conflict. I rename these alongside the AI names rather than leave half the vocabulary stale. One thing to check is that giving Board and ShipBoard the same conflict-method name reads clearly and does not clash anywhere.

Every caller has to move with the renames. That includes OnlinePlayTest's checks on the fleet, the placement code in Board, and probably other activities or views that call the old fleet and cell methods. I still need to search the project for each old name. I would rather not keep deprecated aliases. They would just preserve the misleading names, and all callers are inside the project.

Because this is meant to be behaviour-neutral, the existing tests should pass with only name updates. It is still worth pinning down three things. First, the random-shot fallback never returns a cell that is already shot. Second, a placement adds weight only when every cell in its span is unshot, so one shot cell inside a span leaves the whole span unweighted. Third, the weight reset leaves every cell at zero before the rebuild, so sunk ships stop contributing.